In the purchase card, when an order has no ware info, the title reads "…购买了null件商品" and the quantity line shows "null件". Both counts should show 0 in that case, so users never see a literal "null" in the UI.

The title is built with string interpolation of `data.details?.wareinfo?.size`. That expression is nullable, and Kotlin interpolation turns a null Int into the text "null". The quantity line has the same problem. `countInt` is the result of a safe-call chain ending in `fold`, so it is null whenever the chain short-circuits, and `append("${countInt}")` prints "null". Wherever details or wareinfo is missing, one or both counts read "null".

The smallest fix is to apply `?: 0` at both interpolation points. I keep that separate from the existing comment that says the title count is the number of entries, not the sum of amounts, and the fold keeps treating an unparseable amount as 0. I could push the default into the `countInt` expression itself, but that may touch how the total is computed further down, which I haven't checked. Defaulting at display time is more local. A test should render a model whose wareinfo is null and assert that both texts show "0", with no "null".